The hit handler in the spell book item calls its attacker parameter `sourceier`, a name that is unclear and looks like a typo. The parameter should have a descriptive name, like the ones elsewhere in the mod that are getting readable parameter names. Behaviour must not change.

The override `func_77644_a` gets the item stack, the entity that was hit, and the entity that made the hit. The third parameter is named `sourceier`, and it is unclear what that is meant to say. The method passes it to `func_222118_a` as the entity that pays one point of durability. The lambda then calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it when the stack breaks. A reader has to work out from the call that `sourceier` is the attacker. I'll rename it to `sourceentity`. That matches the wording already used for this role and fits the same readable-name cleanup going on in the entity model and particle code.

Java matches overrides by signature, not by parameter names, so the override still binds. The durability cost of 1, the MAINHAND slot and the `true` return all stay the same. The only other use is the single reference inside the method body, which has to change with the name. No test needs to change. A compile check is enough, and behaviour should match what it is today.